The encryption and decryption helpers in CommonSecurityService work, but they are harder to read than they should be. Local variables holding SM4 ciphertext are still named as if AES produced them (reqByAes, randomKeyByAES), which misleads anyone checking which cipher fills ScrtData and ScrtKey. Several small wrappers also store a result in a throwaway local, call toString() on something that is already a String, and only then return it. I want this file tidied so names match the cipher and the wrappers read plainly. Every request and response must stay byte-for-byte the same.

The file has two families of helpers. One builds the encrypted request envelope: a signature in ScrtSgn, the encrypted payload in ScrtData, and the wrapped random key in ScrtKey. Some variants call SM4Utils.encryptData_ECB, and the certificate variant calls EncryptUtil.encrypt with Mechanism.SM4_ECB and SM4 key specs. The other family undoes it. In each encrypt path, the ciphertext of the request goes into a local called reqByAes, and the encrypted random key goes into randomKeyByAES. Every call that fills them is SM4. The names are wrong, and a reviewer tracing the envelope format could easily conclude the payload is AES-encrypted.

The byte-returning wrappers encryWithStr, both overloads of encry, and the string-to-map and string-to-string decrypt wrappers (both decryService overloads, decryServiceWithStr, decry) all share one shape. They call the matching worker, put the result in a local, and return the local. The encrypt ones also call toString() on that String before getBytes("UTF-8"). None of this changes behaviour. It is just noise that makes the real work harder to spot.

My plan is a rename plus inlining, nothing more. I rename reqByAes to reqBySM4 and randomKeyByAES to randomKeyBySM4 in all three places they appear. I collapse each wrapper to a single return of the worker's result, with getBytes("UTF-8") applied directly where bytes are needed. I considered going further and merging encryStringWithStr with the appkey variant of encryString, because their bodies look almost the same. I decided against it. That touches signing and envelope layout, and it deserves its own careful change rather than riding along with a cosmetic one. I also leave the JSON field names, the UTF-8 charset, the order of appended fields and the trailing-comma flags passed to JsonUtils.appendField exactly as they are, so the wire format cannot drift.

The edge cases need a little thought even for a refactor. If a worker ever returned null, the old code would throw a NullPointerException at reqStr.toString(), and the new code throws it at getBytes. The failure mode matches. Checked exceptions from the workers, and UnsupportedEncodingException from getBytes or new String(..., "UTF-8"), still leave through the same throws Exception signatures. All the renamed identifiers are locals, so no caller's view of this class changes, and every public signature stays as it is.

Related tidying is going on in other files at the same time, such as the serverPrivateCert parameter name in DataApi, the field rename to txnModDsc and its accessors, and similar local inlining in DateUtil and HttpApi. Those are independent of this class. I only need to make sure that nothing in this file refers to any of those renamed members. From what I see here it does not, but a full build will confirm it.

For testing, the key property is output identity. With fixed randomKey, cntrKey and syncKey values and a fixed request body, the bytes from encryWithStr and encry, and the string from encryStringWithStr, should equal what the current code produces. ScrtSgn, ScrtData and ScrtKey in particular must not change. A round-trip test helps too: encrypt with known keys, pass the result through decryServiceWithStr or decryService, and confirm the original payload comes back. Running that for the byte[] and String overloads covers every wrapper I touch.